The request classes read response messages through helpers named only w, x and y on h. Nobody can tell which one goes with the success, fail or error callback without reading h. Give these helpers names that say which callback they serve, so handlers read clearly and are easy to maintain.

Each request handler calls h.w in onSuccessResponse, h.x on the fail path and h.y in onErrorResponse. It checks the value for null and passes it to LunamasUtils.showMessage(300, ...). In RedeemVoucherRequest and SendScanRequest the fail-path value goes into a local `error` that is never used. The names carry no meaning, so a reader can pick the wrong helper by mistake. I rename them successMessage, failMessage and errorMessage to match the callbacks that use them. I keep the signatures and behaviour the same. I am not adding wrappers in each request class, because the shared helper is the one spot all callers use.

Every caller has to switch at the same time, or the build breaks. That covers SendScanRequest, TouristLinesRequest, LocationCategoryRequest, LogoutRequest, EventRequest, PlacesRequest and any others, plus comments that mention h.w by name. I leave the unused `error` locals as they are. A test should check that each callback still shows the same message and posts the same event as before.